When the chat window is open and new lines arrive, it should stay pinned to the newest message once the history grows past the visible area. Right now, if the chat starts with too few lines to scroll, it stops following. The newest messages end up hidden below the view and have to be scrolled to by hand.

When the chat table is rebuilt, I record whether the view was at the bottom before calling chatTable.clear(). The check is chatScroll.getScrollPercentY() >= 0.97f. If the content doesn't overflow yet, getMaxY() is 0 and the scroll percent reads 0, even though the last line is on screen. So while the chat is short, every rebuild decides the user has scrolled up. When the content finally overflows, the view doesn't follow to the bottom. I'll treat getMaxY() <= 0 as being at the bottom and keep the 0.97 threshold for the case where the content can scroll. I won't loosen the threshold, because that would also change behaviour for a user who really has scrolled up in a long history.

A test should open the chat and add enough local messages to overflow it; 25 lines is probably plenty. It should then check that getMaxY() is positive, so real scrolling exists, and that isBottomEdge() holds.